The screen tests log in and reach the local test server in two different ways. Some go through the test helper `Api`, using `Api.login()` and `Api.call(...)`. Others use the newer patient-side helpers, and `DoctorDataTest` posts through `NewPatient.post`. Because of this, a reader has to look in two places to see how a test logs a patient in or sends a request. The two paths can also drift apart.

I want each screen test to log in one way and send raw server requests one way. The suite should read the same everywhere, and its coverage and behaviour should not change.

In the unstarted-screens tests, three tests log in with `Api.login()`: `hotEventsListAndCount`, `infoAndSpecialTabsOpenPages` and `recommendDetailPageCommentShare`. One of them keeps the returned `UserBean`. The `counts` helper reads a banner's click count from `/pages/getmidSmallBanners` through `Api.call(...)`, then takes `data.midSmallBannerList[index].counts`. Other test classes do the same things through `NewPatient` and `LocalServer`. So patient login and plain posting to the local server each have two homes.

I'll move patient login to `NewPatient.login()` and plain requests to `LocalServer.post(...)`. This way logging in belongs with the patient helper, and talking to the server belongs with the server helper. `DoctorDataTest` follows the same split, with its `NewPatient.post` calls becoming `LocalServer.post`. The tests that keep a `UserBean` need `NewPatient.login()` to return one, as `Api.login()` does now. I still need to confirm that it logs in the same seeded patient, because the expected counts depend on the server's seed data. For example, `InfoSpecialActivity` waits for an adapter count of 10. Each file that switches to `NewPatient` needs the import. `LocalServer` is already imported.

The change goes across all the affected test classes together: HealthFragment, Collection, WebActivity, Information and DoctorData as well as this one. Some `Api` helpers stay in use, such as `Api.scheduledOrder` and `Api.config`, so `Api` can't simply be deleted. I need to check what remains in it and whether those calls still depend on the removed methods. `LocalServer.post` must hand back the same JSON envelope `Api.call` returned, because callers read `data` straight from it. It should also keep the name/value varargs form, and it must not swallow errors any differently, since `counts` wraps its call in a try. To verify, I'll run the changed tests and expect every assertion to pass unchanged. The click-count increments are a good check that the posts still hit the same endpoints with the same arguments.